In the plate stock list, the load-more footer does not settle properly after a page of stocks arrives and more remain. It should leave its loading state so that scrolling to the end fetches the next page. Otherwise paging can stall or show the wrong footer.

Today showStocks hands the list to the adapter. It then calls showLoadMore on loadMoreAdapter when hasMore is true, and showNoMore otherwise. After a page lands with more to come, the footer should simply drop out of its "loading" state and wait for the next onLoadMore. stopLoading on LoadMoreCombinationAdapter probably expresses that more directly than re-showing the load-more footer, so I am switching to it. The showNoMore branch stays as it is. The combination adapter also seems to have become generic alongside other changes in this area. Kotlin probably cannot infer its type parameter from the activity and the stock adapter, so I pass Stock explicitly where it is constructed inside the hasLoadMore block.

The null case needs no extra handling. Without load-more, loadMoreAdapter stays null and both safe calls remain no-ops, as the existing comment says. I still need to check other users of LoadMoreCombinationAdapter for the same type-argument need. A test should pin two things. First, after showStocks with hasMore true, the footer is not in a loading state and reaching the end calls presenter.loadMoreStocks again. Second, with hasMore false the no-more footer appears.